The composable that lays out the Select Doors screen for the medium, large and magic widget sizes does not build. Its alignment and arrangement values are unclear references that resolve to nothing. It imports WidgetSize from the wrong package. It calls a header, a grid, a bottom button and a click handler that do not exist under those names or signatures, and it reads a confirm flag that the UI state does not have. I want it to compile against the real selvafen components and state so the widget screen can use it for those sizes. The header should sit at the top-left, the door grid below it, and the save button at the bottom.

Right now SelvaFenContent2 builds a Box holding a Column (header plus door list) and a bottom button drawn above the column with zIndex 1 and 16 dp of bottom padding. Nearly every external reference is broken. The Box contentAlignment, the Column verticalArrangement and horizontalAlignment, and the button's align argument all point at unclear names like b1.a_2.a_3.a and c0.c_2.b that resolve to nothing. WidgetSize comes from a widgets package, when the rest of the screen now uses app.widgetsize. The header is called with widgetSize and onBackClick and wrapped in NoArgCallbackWrapper, but WidgetHeader takes widgetSizeType and onCloseClicked, and the relay class used elsewhere in this file is NoArgCallbackRelay. The button's enabled state reads uiState.isConfirmEnabled, while the state exposes saveButtonEnabled.

For the layout I am using standard Compose values. The Box gets Alignment.TopStart, and the Column gets Arrangement.Top with Alignment.Start, which matches the single-door SelvaFenContent. The button is placed at Alignment.BottomStart, in line with the column's start alignment, though I still need to check it against the design. I also need to confirm that the doc comment's "button aligned" wording agrees with that choice.

For the components I am importing the real ones under the local names the body already uses. SaveButton becomes SelvaFenBottomButton, SelvaFenGrid becomes SelvaFenContent, and WidgetHeader becomes SelvaFenHeader. That way the rest of the body stays as written. I could rename every call site instead, but aliasing limits the work to the import block and avoids touching the remember keys and the handler comment. The two handler imports are deliberately crossed: DoorSelectionHandler is imported as CellClickHandler and the reverse. The body builds its handler from isChecked and two callbacks. DoorSelectionHandler has that shape, since the screen previously built it as DoorSelectionHandler(true, …, viewModel::onEvent), so the existing CellClickHandler call probably needs to land on that class. I still need to verify that the constructor order matches before trusting it.

Elsewhere, SelvaFenWidgetScreen has to call app.selvafen.compose.SelvaFenContent2 for MEDIUM, LARGE and MAGIC with matching arguments: isChecked is true, and onConfirm, onNavigateBack, onDismiss and onDoorToggled are wired to the view model, activity and sheet. A UI test should check three things. The header renders at the top and the button at the bottom. Tapping the header's close control calls onNavigateBack and the button calls onConfirm. The button's enabled state follows saveButtonEnabled, including when assignedDoors is empty.